The database helper's accessors go by opaque names like r(), Q0(), X4(), Z4() and a5(), while near-duplicates exist under other names. Call sites can't be read without opening the helper. Every caller should use clear, consistent names so the report and printing code is readable.

In this daily summary screen, the report-building path calls dbUtils.r() just before constructing CreateDailyActiveSummaryReportPDF. The print path gates on dbUtils.Q0().equals("Yes") and then switches on getDeviceServerId(). Nothing at the call site says what r() or Q0() do. From context, r() probably refreshes stored settings before the PDF is built. Q0() returns the printer-enabled flag, since the same check decides whether a printer activity opens in several other screens. I am renaming them loadSettings() and getPrinterEnabled(). Behaviour stays the same: the exact, case-sensitive "Yes" comparison is kept, and so are the device-id mapping and the PDF timing.

A few overlapping helpers are being folded into one name each, for example isUpiEnabled and X4 into isUpidCompany. Each merge needs a look to confirm both had identical semantics. Every caller across the project has to move at the same time, or the build breaks. A compile plus a check that printing and PDF sharing still work is the real test.